The splash screen view model no longer fits the shared helpers it relies on. The event-reporting and preferences utilities have been reworked across the app, so its calls for the open-screen ad ("show" / "no_ad") and for caching the fetched user info are out of step. Its ad-picture live data is also untyped, unlike neighbouring view models. Splash should build again and behave as before: show the ad, log the same events, and store user info.

The view model fetches ad data and publishes the picture through picLiveData. It logs "op_screen" with "show" when a picture is published, both for unlimited ads (display_upper_limit == 0) and when showedCount is still non-negative. It logs "no_ad" otherwise. It also saves UserInfoBean when getData() is non-null. These calls go through LogUploadUtils.uploadEvent and SharePrefsUtils.saveUserInfo. The helper classes are probably being reshaped in the same sweep, and other call sites are moving too, such as the setters on SharePrefsUtils and the logging call on LogUploadUtils. If so, these old names no longer match.

I keep the logic as it is and only point each call at its current counterpart: reportEventBasic with the same three arguments, and setUserInfo with the same bean. I don't add a local wrapper or a fallback, because the arguments line up one to one and a wrapper would only hide the rename. I also give picLiveData a String type. advData.getPic() is what gets set there, and LoginViewModel already declares its live data with types. Whatever observes picLiveData in the splash activity still needs a look. Any cast there should become redundant, and one that assumes a non-String type would now fail to compile, which I want to catch. statusLiveData stays raw for now.

A test should pin down that the "show" event fires exactly when a picture is published on both paths. It should check that "no_ad" fires on the two other branches with the ad's id, and that user info is stored only when getData() is non-null.